The novel-list activity is hard to read because of its one- and two-letter names. The phone-intents helper is `_p`, the animation wrapper is `_a`, and the reflection object in `_activity_create` is `_rf`. The same function also builds a label object that is thrown away on the next line. Anyone maintaining the button handlers or the ad setup has to trace what each name means. I want descriptive names that match the ones being adopted in the other activities, and I want the wasted allocation gone. Behaviour must not change: the same ad banner, toast, list styling and button links.

Right now the activity holds two public fields, `_p` of type Phone.PhoneIntents and `_a` of type AnimationWrapper. `_globals` creates both. The three button click handlers use `mostCurrent._p.OpenBrowser(...)` to open either a web URL or a bazaar-scheme URI. In `_activity_create`, a local Reflection called `_rf` runs the static `createAdView` method on the ad plugin class, passing the activity, "bottom" and "center" with explicit parameter type names. Further down, `_lb` is first set to a new LabelWrapper and then immediately set to `mostCurrent._listview1.getSingleLineLayout().Label`, so the first object is never used.

The problem is readability, not behaviour. `_p`, `_a` and `_rf` say nothing about what they hold, and the throwaway LabelWrapper suggests `_lb` has to be initialised before use, which it does not. The other activities in the project are getting the same treatment. Their reflection locals (`_a`, `_r`, `adad`) become `reflection`, and their share-intent locals become `_intent` or `intent`. So I want this file to use the same vocabulary.

I'll rename `_p` to `_phoneintents` and `_a` to `_animation` at the declarations, in `_globals`, and in the three click handlers. The reflection local becomes `reflection`, the name the sibling activities use. That name has no leading underscore, unlike `_bd` and `_lb` beside it. I'm accepting that because matching the other activities is worth more here than matching the neighbouring locals. The other option the code suggests is to keep the short names and explain them in comments. But comments drift away from the code, while a name is checked by the compiler on every use, so renaming is the better fix.

Dropping the extra `new LabelWrapper()` is safe because nothing reads `_lb` between that line and the reassignment. The following code styles whatever label the list view's single-line layout provides. Only the order of operations matters there: `_listview1` is bound when the layout loads, and the font file is copied before it is read. The existing comments record both constraints, and I'm not moving anything.

The real risk is other code that refers to the old field names. `_p` and `_a` are public instance fields, so another module could reach `mostCurrent._p` or the equivalent. I still need to search the project for any use of these fields outside this class, and for anything that looks fields up by name at runtime, because such a lookup would break silently rather than at compile time. `_animation` is only created in `_globals` as far as I can tell here. I should confirm whether anything uses it at all, but deleting it is beyond a rename, so I'll leave it. The reflection call itself stays string-based, with the same class name, method name and parameter types, so only the Java variable name changes.

Testing mostly means confirming nothing moved. The project should compile with no remaining references to `_p`, `_a` or `_rf`. Each of the three buttons should still start an activity for its own URI: the web link for button1 and the two bazaar app pages for buttons 2 and 3. Opening the activity should still create the bottom-center ad view and show the long toast. List rows should still get the font named in the internal FontType.txt with ".TTF" appended, which shows the label styling survived losing the extra allocation.